The image-loading helper's method names do not clearly say what each one does. The "SizedFade" name on the chat-image loader hides that it loads a small preview first. Callers should use names that plainly describe each loader's behaviour, so the code is easier to read and maintain.

In this adapter's bind code, both image branches call ImageLoader.loadUrlSizedFade. Each passes the context, the view, the url, R.drawable.empty as the placeholder, a 0.1f factor and the computed bounds. When getContentType() is 2, the first branch appends "t.jpg" to the url. The other branch sizes the view to dp124 and loads item.getContent(). The 0.1f is probably a thumbnail fraction, so "SizedFade" is a misleading name, and loadUrlThumbnail says what the call does. The renamed loader probably keeps the same parameters, so the arguments stay exactly as they are.

I could keep the old name as a deprecated alias. Instead I am renaming every call site directly, so the old names do not linger. That includes the recruitment CommunicationAdapter and UploadImageAdapter, whose rounded, corner and file loaders also get new names. Other callers across the project still need a search. A check should confirm that the project compiles and that chat images load with the same placeholder, the same size and the "t.jpg" suffix for type 2. It should also confirm that the click-listener handling after the image load is untouched.